Importing a CEJ file where every selected layer is default-only breaks the import wizard. The importer still looks up the first layer's model even when nothing is left to copy, so the import fails instead of just finishing. Such imports should complete cleanly and leave the model unchanged for layers.

In the importer, importVariants runs first and drops default-only layers from the list, based on each layer's variant mask. Then the code unconditionally calls layers.get(0).getModel() to fetch the CEModelTreeAdapter and passes the layers to CEModelUtilities.copyObjectsAndLayersWithHierarchy. If every layer was default-only, the list is empty, so get(0) throws and performFinish cannot succeed. I'll wrap the adapter lookup and the copy in a check for layers.size() > 0. That mirrors the bookmarks.size() > 0 guard right after it, and it leaves bookmark import untouched. Skipping early is better than reworking how the adapter is chosen: with no layers there is nothing to copy, and the single-source-model assumption still holds whenever layers do exist.

For the test in CEJWizardsTest, after the existing import I'll import a file, default.cej, that holds only a "layer 1 - Default" layer with one shape. Then I'll assert that performFinish returns true and that the printed model matches the existing expected output exactly. That proves the default-only layer added nothing.